In the navigation tree combo box, the path label for a selected node never includes the root's own text, even when the tree is set to show its root. Separately, selection handling fails when the combo has no selected item. The label should include the root whenever it is shown, and an empty selection should be ignored quietly.

When an item is set as selected, the label is built from the path returned by treeModel.getPathToRoot. The code already works out a start index, setting it to 0 in some branch that probably depends on showsRoot. The loop that appends "/" plus each node's text ignores that index and always begins at 1. So the root's text is never added, and the showsRoot case builds the same label as the default case. I'll make the loop begin at start. That keeps the existing intent and avoids adding a second showsRoot check. The comment gets updated to describe both cases.

In selectedItemChanged, getSelectedItem can return null, for example when the model is cleared, and calling le.node() then throws. The new guard only notifies when there is an entry. Tests should check the label for the path root, A, B with showsRoot both off and on, and check that a null selection sends no "vconsole.scopeselected" event.